Waiter has naming that breaks ordinary Java conventions and reads poorly. The injected timeout threshold is an instance field named like a static constant, and the timeout sweep collects stale keys into a list whose name is awkward. This confuses readers and style checks. Names should follow standard conventions without any change in behaviour, and the related cleanups elsewhere in the module should land with it.

In Waiter, the `chain.threshold` value (default 60000) is injected through `@Value` into a non-static instance field called `THRESHOLD_MS`. The upper-case name suggests a static final constant, but the field is neither. It is read in two places: the sweep compares each waiter's age against it, and it is also passed as both the initial delay and the period when the sweep is scheduled. Inside the sweep, keys older than the threshold go into a list named `forRemoved` before they are removed from the map. I'll rename the field to `thresholdMs` and the list to `toRemove`. The `@Value` key, the strict greater-than comparison and the scheduling all stay the same, so timing behaviour does not change.

The catch with renaming the field is reflection. WaiterTest injects small thresholds with `ReflectionTestUtils.setField(waiter, "THRESHOLD_MS", ...)`. Because that name is a string, the compiler won't flag it, and the test would fail at runtime. Both calls need the new name. Those timeout tests should then still pass unchanged, which confirms the sweep works as before. Along with this I'm doing similar tidy-ups elsewhere: renaming `InsureException`'s field, switching boxed Longs to primitives in `bytesToUUID`, removing a redundant cast, and fixing formatting in KafkaHeaderAccessor.